The station screen's update code is hard to read and review. Every station's block reuses meaningless local names for the level text view, the split reply fields, the sign character and the arrow image, and the image variables carry numeric suffixes that just echo view IDs. That makes it easy to mix up fields or views when adjusting one station. I want each block's locals named for what they hold, in the same language as the app's resources, and uniform across stations. Nothing on screen should change. The sibling screen with the same layout should get the same treatment.

Each station's runnable does the same thing today. It finds a TextView by a station ID such as R.id.kelheim or R.id.pfatter, splits the downloaded reply on commas, and shows field 2 in that view. It splits again into an array called coma. The first character of field 3 goes into mm. Field 3 itself is written into the station's _var view. An ImageView gets the red arrow drawable when mm equals "-" and ic_action_name otherwise. The header block does the same kind of thing and shows the first 8 characters of output0 in R.id.data_azi through a view called crath1. The logic is fine. The names are the problem: crath, crath1 and crath2 are used interchangeably for the level view and the variation view, and the image variables are img_buc4, img_buc12 and so on, which repeat the layout ID number without saying what the image is.

The fix is a consistent vocabulary used in every block. The header view becomes data_azi, matching its ID. The level view becomes nivel, the split array becomes cote, the sign character becomes semn, the variation view becomes variatia, and the arrow image becomes sageata. These fit the drawable naming (ic_asageata_rosie) and the Romanian flavour of the other identifiers. Because every block then reads identically, any divergence between stations shows up immediately.

I considered going further. The blocks are near copies, so the obvious next step is to pull them into one method that takes the reply, the level ID, the variation ID and the image ID. I'm not doing that here. A pure rename lets me argue the result is behaviour-identical at a glance. Restructuring would also move where the exceptions are thrown. The comments say cote_tara.guarded catches those exceptions, so that is a separate change that deserves its own review.

I need to check scoping. Each name is declared inside its own run(), so reusing nivel, cote, semn, variatia and sageata across all the station blocks causes no redeclaration. data_azi as a local name alongside R.id.data_azi is legal. cote as a local array should not clash with the class name cote_main. I still need to look for any field named cote, nivel, semn or sageata in the class that a local would now shadow. The Kelheim block reads output while the others read output1, and that stays exactly as it is. The view and drawable IDs stay the same too. The comment that warns the pairing of view IDs and file names is fixed only by this code still applies, and it is easier to audit now.

The same renames go into the other screen class, cote_mdk. Its blocks use the same crath/coma/mm/img_buc pattern and the same IDs. If only one class is renamed, the two will drift apart in readability.

Any test should confirm nothing changed. For a reply like "a,b,12,-3" the level view shows "12", the variation view shows "-3", and the arrow is the red one. A field 3 of "0" gives the other icon. A reply with fewer than 3 fields, or with an empty field 3, still throws where it did. A reply shorter than 8 characters still leaves the date header's layout text in place. Those outcomes are the contract, and the rename must not touch any of them.